The search tests repeat the same steps again and again. Two tests in the search test class each open the search from the home page's box, type a word and press Enter. The search test and the category products test also both tap the price chip, pick the lower price range on the filters sheet and show the results. The step code is the same each time. These copies make the tests hard to read and will drift apart when the filter UI changes. I want each test to state its steps in one line, so a change to how searching or price filtering works needs one fix, not several.

Two tests in SearchTest begin the same way. One checks that a search is kept in the history until the delete sheet clears it. The other checks that a filter chip opens its filter and narrows the results. Each waits for a resumed HomePageFragment and clicks the fake layout of the toolbar's search view. It then waits for a resumed SearchFragment, sets the query on searchEditText and sends a KEYCODE_ENTER key-down event. The filter test then does eight or so more lines. It waits for the chip at adapter position 1, casts it to FiltersAdapter.ChipHolder and clicks its filterButton. It waits for the PriceRangeViewHolder's rgPriceFilters on the FiltersBottomSheetFragment to have two children, clicks the first, and presses buttonShowResult. ProductsCategoryTest has the same chip-and-sheet block, with its comment speaking of products rather than results, just pointed at the category page's chip list.

The search-opening steps only matter to SearchTest, so I will make them a private helper there. It is named submitFromTheHome, takes the activity and the query, and returns the SearchFragment. The price-range steps are used by two test classes, so they belong in the shared testing package next to resumed and runMainLooperUntil. I will make that an extension on FragmentActivity, showTheCheaperPriceRange, which takes the chips RecyclerView. Making it an extension lets its body keep calling resumed<FiltersBottomSheetFragment>() unchanged. Passing the RecyclerView, not the fragment, keeps it working for both the search screen and the category page, which have different fragment types but both expose filtersView.binding.list. The comment about the server offering brands first and then prices moves into the helper's doc, because that is what justifies position 1.

One thing the history test needs: it used a local box variable later to click btnClearSearch. Once the helper owns the search-box lookup, that variable is gone. I will read the button through search.binding again at the point of use. I could return the box binding as well, but that would shape the helper around one caller. With the chip logic gone, the PriceRangeViewHolder, FiltersBottomSheetFragment and FiltersAdapter imports in SearchTest become unused and go. ProductsCategoryTest drops its FiltersAdapter import. It probably still uses PriceRangeViewHolder and FiltersBottomSheetFragment in other tests, so those stay unless the compiler says otherwise.

The same clean-up fits the orders tests. OrdersTest and OrderRatingTest both add product 3 to the cart through callAs, pull the cartId out of cart/data with a regex, and submit it. That becomes orderADripper(server, token) next to callAs. OrdersTest then no longer imports callAs. OrderRatingTest keeps that import, since it may still call callAs elsewhere, and that needs a look.

The behaviour must stay exactly the same. The waits come in the same order and the helpers still fail in the same place if the chip, the range group or the sheet never shows up. The "below the middle price" choice is still child 0 of the radio group. History is still observed through dataStoreManager after the helper returns. Because the helper returns right after dispatching Enter, the history test's runMainLooperUntil on getSearchHistory still waits for the submit to land.

No new tests are needed. The proof is that the existing ones still pass. In the chip test, the shown product list must equal just the cheapest matching "قهوة" product. In the category test, only the cheapest product of category 1 must show. The history test must still see the entry, clear it through the sheet, and end with an empty history. If any of them starts failing, the helper has changed what the test does.